When the duplicate setting is 1 and videos are added to the temporary play list, the existing copies of those videos are deleted from every playlist, including the cached server playlist. Only the temporary list's copies should be removed, so the server playlist stays intact.

Today removeTempPlayListDuplicaionItem collapses repeated ids in the incoming list. It then deletes every row in the video playlist provider whose video_id matches, and nothing limits that to the temporary list. Rows in the cached server playlist share that table and differ by playtype, so they get wiped as a side effect. The fix is to scope the delete to playtype 0 with a bound selection argument instead of inlining it, and to update the Javadoc to match. The music-side temp delete helpers in PlayListQueryManager have the same unscoped where clause, so I'm narrowing those to playlist_id 1 in the same pass.

The test should add the first three chart videos to the queue and then set the duplicate type to 1. It calls the removal with the same set and refreshes by SORT.IDX. It should then assert that the server-order ids 5010, 5009, 5008 are still present. Before the fix, those rows would be gone.